The registration flow test in RegisterAcitivityTest stops once it has checked the per-user database and baby record. It never confirms what a newly registered user, who has no e-mail address on the server, sees on the My › User page. The test should also check that this page shows the "not set" label (未设置) for the e-mail field, so that a regression in how the server's no-e-mail marker is displayed gets caught.

The registration test already holds the intent for the activity that follows a successful registration. It then asserts that the database name is derived from the account's uid and that exactly one row exists in DBHelper.DB_USER_BABY_INFORMATION. The account comes from AccountSteps and has no e-mail set. The server probably returns a marker for that case, and UserFragment should turn it into 未设置 rather than showing the raw marker or an empty field. Nothing checks that translation today.

Rather than build a separate test that registers from scratch, I will extend this one, since it already holds a fresh account and the next intent. I cast AppHarness.launch(next) to MainActivity and use MyTabSteps.openMy with R.id.btn_fragmentmy_user to reach the UserFragment. Then I read R.id.tv_user_fragement_email, keeping the existing misspelled id, and assert that its text equals 未设置. The cast assumes the next activity is MainActivity, which still needs a look. The only new imports are TextView, MyTabSteps and UserFragment.